The date picker popup's listener interface has a misspelled callback, onLefr, for the close icon. Every screen that uses the dialog must implement the typo, and it reads like a mistake. The callback should be spelled onLeft everywhere, with unchanged behaviour.

DateDialog's click handler calls onDateSetListener.onLefr() when R.id.img_close is tapped, and MyOnDateSetListener declares that method next to onRight(String). The name is simply a typo for "left", which is the counterpart to onRight. I could keep onLefr and add a default onLeft that delegates to it, but that keeps the bad name alive in the API. Since this interface is internal to the app, renaming it outright is cleaner. The Javadoc above the interface mentions the old name, so it has to be updated too.

Renaming an interface method breaks every implementer at compile time. PayRentActivity's anonymous listener, which dismisses the dialog, needs its override renamed. Other implementers probably exist and still need a search for onLefr. The compiler will flag any that are missed because of @Override or the abstract method. No behaviour changes, so a check that tapping close still invokes the left callback and dismisses the dialog is enough.